The table-clearing callback, like many other Room callbacks, still imports its connection and statement types from the bare `sqlite` package and uses `SQLiteStatement2`. These should come from the real `androidx.sqlite` API, so the callbacks agree with the rest of the code using that library.

Today `GenresLandingTableOps`, in its default branch, casts the argument to `sqlite.SQLiteConnection`. It prepares "DELETE FROM GenresOfLanding_Table" into a `sqlite.SQLiteStatement2`, steps it, and closes it in a finally block. The `androidx.sqlite` connection and statement types are the real Room API. Some callbacks already import `androidx.sqlite.SQLiteConnection` while still using `SQLiteStatement2`. That mix is probably the problem: `prepare` on the androidx connection returns `androidx.sqlite.SQLiteStatement`, not `SQLiteStatement2`.

The fix is to switch both imports to `androidx.sqlite` and retype the local to `SQLiteStatement`. The SQL, the step, and the close-in-finally stay as they are. Sibling callbacks need the same switch, and any leftover use of the bare `sqlite` package still needs a search. A test should run the callback on a real connection and check that the table ends up empty. It should also check that the statement is closed even when `step` throws.